Across the codebase, nullness is marked with a project-local annotation, `unnamed.NonNull4`, instead of the standard `android.annotation.NonNull`. That includes the label-search tasks, the picture data source, several service interfaces and some camera and UI utilities. Tools, readers and callers do not recognise the local annotation as a nullness contract. Every non-null parameter and return marker should use the standard annotation, so the contracts read consistently. Behaviour must not change.

In `LabelSearchTaskV2`, the constructor parameter `labelGroupConfigManager`, the five list and data-source parameters of `assembleGroups`, and the `groupModel` parameter of `fillLabelModels` carry `@NonNull4`. The class imports it from `unnamed.NonNull4`. The parent `LabelSearchTask` and a number of other classes and interfaces use the same marker. The name is unclear, and nothing connects it to the platform's nullness contract. I want to replace it everywhere with `android.annotation.NonNull`.

I'm doing a mechanical swap of the import and each use site, not aliasing or wrapping the old type. Keeping `NonNull4` around would leave two spellings of one idea. The override of `assembleGroups` does not have to repeat the parent's annotations, but `LabelSearchTask` changes in the same pass. Then the annotations on the overriding and overridden signatures agree.

The work covers the other files that use the marker. Some of them are in package `unnamed`, where the annotation was referenced without an import, so they need a new import. Annotations don't change runtime behaviour, so the early return on an empty picture list in `fillLabelModels` and the existing `null` guards elsewhere stay as they are. I should search for any remaining references to `NonNull4` before deciding whether the local annotation can go. I also need to check that `android.annotation.NonNull` is on the compile classpath for every module touched, since that package is not always exposed to app code. A clean build is the real test. Nothing functional should differ, and existing tests should pass unchanged.